In the delete-bill confirmation dialog, the title and description texts swap places: the title appears in the description's view and the description in the title's view. Each text should show in its own view, with a test so the swap cannot come back.

Right now DialogDeleteBillBinding's bind looks up R.id.description_text_view and assigns it to the title field, and looks up R.id.title_text_view for the description field. DeleteBillInflater does the same thing with raw ids, so 2131296548 goes to title and 2131297352 to description. Any caller that sets binding.title therefore writes into the description view, and the reverse. The fix is to swap the id each field looks up, in both places, so the two stay consistent. Swapping the texts at the call sites instead would hide the bug and leave the field names lying.

The test in BindingLayoutsTest should inflate DialogDeleteBillBinding under the AppTheme context and assert that title.getId() equals R.id.title_text_view and description.getId() equals R.id.description_text_view. That pins the field-to-id mapping directly, whatever text is set later. It only covers the binding class. The inflater with raw numbers probably needs a look of its own. I also need to import assertEquals.